The login module's startup still uses a dispatcher call with an unclear name instead of a standard coroutine dispatcher, and its single-login handling calls a user-info accessor the login service no longer uses. It should build and run against the service's current getter-style API, doing SDK and auth work off the main thread.

At start the module launches a GlobalScope coroutine on `Dispatchers.vlgkoy()`, which is not a standard dispatcher, to run `TspAreaManager.initSdk` and `LoginRepository.syncAuthState`. That work is SDK setup plus an auth sync, which is blocking I/O, so `Dispatchers.IO` fits. The single-login handler calls `loginServer.userInfo().isLoggedIn()`, but the service now names its members as `getX`, with `getUserInfo()` returning a `UserInfo`. I am updating the call site instead of adding an alias to the service, so only one naming scheme exists. I still need to check that `VolvoAuthManager`, which the service returns, provides `isLoggedIn` through `UserInfo`.

The order stays the same. The session is cleared before the login check whatever it returns, and `subscribeEvents` still does not wait for the sync. `LoginErrorDialog` and `LoginPinActivity` need the same dispatcher and naming fixes. A test should cover a single-login event in both cases. When logged in, it logs out and shows the dialog only once across repeated events. When not logged in, it only clears the session.